Rows in the all-jobs list ignore the sizing and margins set in their layout, so they render wrong inside the RecyclerView. Also, when a work order's data fails to load, the user sees nothing at all. Rows should lay out correctly, and users should be told when a work order's data can't be loaded.

Right now onCreateViewHolder in PP_All_Jobs_Adapter inflates adapter_pp_all_jobs_layout with a null root. Because of that, the root view's layout_width, layout_height and margins are thrown away, and the RecyclerView falls back to default wrap-content params. That is probably why rows don't fill the width or keep their spacing. The fix is to pass viewGroup as the parent with attachToRoot false. The parent's LayoutParams then get generated, and the RecyclerView stays in charge of attaching the view. Passing true would break that, because RecyclerView adds child views itself.

Further down, a catch block only calls printStackTrace, so when work order data fails to load the user gets no feedback. I'll add a short Toast there using the adapter's context saying "Unable to load work order data". The exception still gets printed. I still need to check that Toast is imported and that this code runs on the main thread. To test it, confirm rows honor the widths and margins from the layout, and make that load throw to check the toast appears.